In IronsourceReportManager, child-network events for show, click and complete are only reported with the child's config when a request event first put that config in the local cache. If no request was reported for that child placement, these later events are dropped. They should still be reported, with the config looked up on first use.

Right now the config lookup in IronsourceReportManager only runs when DisplayOrRequest is true. Only that path calls AdsController.getChildConfig and, failing that, ironsourceChildConfigs, and refreshes the cache. Show, click and complete only read localChildConfig under the key parentPlatUniqueKey + childPlatUniqueKey. If a child placement fills without a request event ever reaching us, that entry is null. The method then has nothing to report with, so the event is probably lost.

I'll widen the condition so the lookup also runs when the cached entry for that key is null. That keeps the existing behaviour, where a request always refreshes the cache and later events reuse it. A cache miss now fills the entry lazily instead of failing. I'd rather not do the lookup on every call, because then show events could disagree with the request's cached config.

The key is built after spaces are stripped from childPlatUniqueKey, so both paths use the same key. If both config sources return null, the existing fallback still applies, and I should check what it does.

A test should report a show with no prior request and check that it is sent with the looked-up config. It should also check that a second event reuses the cache, and that a request still refreshes it.